The model classes configure their serialization annotations with one-letter arguments such as a = false and d = "error". A reader cannot tell what these mean. The arguments should read as whether an adapter is generated and which JSON key a property maps to, so the models are easy to review and edit.

Right now each model is marked with sdo(a = ...) and each constructor property with sdj(d = "..."), sometimes through the param: use-site target. From how they are used, a is clearly the generate-adapter switch (true on DeviceInfo, false on AppConfigResponse and most others) and d is the serialized key. The names themselves are unclear and say nothing. I want to rename these annotation parameters to generateAdapter and name, and then update every call site in the same pass. A named argument that no longer exists will not compile. The annotation declarations must change too; I still need to check where sdo and sdj are declared and whether any processor or reflection code reads a or d by name. Switching to positional arguments would avoid the names entirely, but that hides meaning even more.

This must be a pure rename. Every key string, every true/false value, the param: targets and all defaults stay exactly as they are, including the spacing quirks in QrAlipayCurrencyListResponse. Nothing else in the files should change. A test should round-trip a few models, such as AppConfigResponse and DeviceInfo, and confirm the JSON keys and default-on-missing behaviour are unchanged.